When saving an attachment fails partway through, the writer swallows the error and leaves a truncated file on disk. It can also leak the open input and output streams. A failed write should leave no partial file behind and should not report that file as written. The streams should always be released.

Right now `AttachmentWriter` opens a `FileOutputStream` for the chosen `file` and copies `inputStream` into it in 1024-byte chunks. It only closes both streams after the loop finishes normally. If `read` or `write` throws an `IOException`, neither close runs. The catch block then does nothing, so `file` still points at a half-written file, and probably whatever uses `file` afterwards treats it as a good attachment. Because the stream is never closed on failure, it may also block deletion on some platforms.

I'll put both streams in a try-with-resources, so they close before the catch runs. That covers the input stream as well, since it is declared as a resource alias. In the catch I delete `file` if it was set and then null it out. That way callers see the same "nothing written" state as when no candidate was found. I prefer this to a temp-file-then-rename approach because it fits the existing structure with minimal change. A failure while opening `FileOutputStream` also lands in the catch and clears `file`.

A test should feed a stream that throws mid-read. It should then assert that the target file doesn't exist, that the result is null, and that the input stream was closed.